The rewarded ad adapter's AppsFlyer MaxAdEventListener callbacks all take a parameter named only `s`. That tells a reader nothing about what the string holds, so the handlers are harder to read and maintain. The parameter should get a name that says it is the placement id. Behaviour must stay exactly the same, and the naming should match the interstitial adapter.

In RewardedAdapter, the anonymous MaxAdEventListener passed to MaxRewardedAds.get().setEventListener overrides onAdShow, onAdClicked, onAdRewarded, onAdClosed, onLoadFailed and onAdLoaded. Each one takes a single String named `s`. None of the bodies reads that argument. onAdShow calls trackImpression and forwards to the rewarded listener. The click, reward and close handlers forward to getRewardedListener() only after a null check. The load-failed and loaded handlers are empty. So the name is purely cosmetic, and a vague one makes it unclear what the SDK hands us.

I'll rename the parameter to `placeId` in all six overrides and leave every body alone. I'm not adding logging or using the value now. That would change behaviour, and it belongs in a separate step. InterstitialAdapter has the same listener with the same `s` parameters, so it gets the same rename and the two adapters stay consistent. A parameter name is not part of an override's signature in Java, so this cannot affect compilation against the SDK interface or change dispatch. No new tests are needed beyond the existing build and any callback-forwarding tests that already exist.